The "plan_mode" values passed between the plan screens are bare integers (1, 3, 4, 0), repeated in many places. Nothing at the call site says what 3 or 4 means, so a typo or a mismatched value between sender and receiver is easy to introduce and hard to spot. The mode values should be referred to by meaningful names from one shared definition, with no change in behaviour.

In the add-to-plan activity, once the selected places come back non-empty, it starts the new-itinerary activity with "plan_mode" set to the literal 3. The receiving activity compares against the same 3 in several branches. Those branches hide the create and auto-plan buttons, send the passed places, and show the success pop-up in place. Other screens use 1 and 4 the same way. The meaning lives only in comments, so every sender and reader has to agree on the numbers by convention. My plan is to reference named constants on CyleraCreatePlanMapFragment, which already owns the plan-map modes, instead of scattering a second set of definitions. Here that means importing it and passing MODE_CREATE_ADD.

The named constants need to keep the exact existing integer values, and that still needs a look. MODE_CREATE_ADD must equal 3, or the receiver's checks stop matching. The readers have to change together with this sender, as do other senders such as the view-mode launches and the edit-mode default. The extras keys and the rest of the intent stay as they are. A test should check that tapping add-to-plan with selected places still opens the itinerary screen in the create-add mode: save button visible, create and auto-plan hidden.